The edit fragments for custom fields now get their view model from the shared edit-field base class as a property rather than a getter method. Because of this, the pick-list field editor no longer builds. It needs to work again and behave as before: the plural-name field is filled from the stored definition on a fresh start, and text the user typed is kept when the screen is recreated.

Right now the fragment overrides getViewModel() to return weightViewModel, and it fills fieldNamePluralEditText by assigning to its text property with getViewModel().udfDefinition?.namePlural. EditUdfFragment now exposes an overridable viewModel property, so that override has to become one too. I'll give it a custom getter that returns weightViewModel rather than an initializer. weightViewModel is probably resolved lazily, and a getter avoids touching it while the fragment is being constructed. For the plural name, EditText's Kotlin-side text property is typed Editable, so calling setText with the nullable String is the plain way to write it. A null plural name should simply leave the field empty.

The savedInstanceState == null guard stays as it is, so restored typing is not overwritten. EditMultiValuePickListUdfFragment needs the same edits, and other subclasses of the base fragment probably do too. A test should check three things: a fresh creation shows the stored plural name, recreation keeps what the user typed, and a null plural gives an empty field.